On the family-details registration step, pressing Back loses whatever the user typed unless they had already tapped submit. Back saves only the values captured at the last submit, so a user who fills in father's and mother's names, occupations, native place and sibling counts and then goes back finds those fields reset to defaults on return, or sees stale values from an earlier submit. Back should save what is currently in the fields. Separately, each submit builds a fresh network request queue instead of reusing the app's shared one, which wastes resources on repeated submits.

Today onBackPressed writes father_name_reg, mother_name_reg, native_place_reg, the sibling count keys and the rest from the s_ members. Those members are filled only inside the tv_submit click listener. If the user never submitted, they are null, and putString with null removes each key, so onCreate falls back to its defaults. If the user submitted once and then edited the fields, Back saves the old submit-time values. In both cases the text on screen is thrown away, and that is the bug users see.

The fix is to read each EditText directly in onBackPressed, using getText().toString().trim() so the trimming probably matches what submit does. I could instead call the submit listener's read logic, or copy the fields into the s_ members before saving. Reusing the listener would trigger validation and the network call, which Back should not do. Filling the s_ members here would quietly change what getParams sends later. Reading the views locally keeps Back separate from submit. family_status_reg still comes from s_family_status. That value is set from the radio buttons rather than from text entry, so it should probably stay as it is, though I should confirm it gets updated when a radio button changes and not only on submit. One side effect: empty fields now save an empty string instead of removing the key. I need to check that onCreate treats "" as blank and does not fall back to a default only when the key is missing.

The comment above the submit listener says onBackPressed and getParams both use the s_ copies. After this change only getParams does, so I'll update that comment and the javadoc on onBackPressed to match.

For the request queue, the submit method calls Volley.newRequestQueue on every submit, which starts new dispatcher threads each time. I'll get the queue from VolleySingleton.getInstance(...).getRequestQueue() and drop the direct Volley import. The existing queue.getCache().clear() call now clears the shared cache, which other screens may rely on. That needs a look, but I'll keep it so submit behaves the same. I also need to check that VolleySingleton builds its queue from the application context, so passing the activity does not leak it.

A test should fill the fields without submitting, press Back, reopen the step and see the typed values. It should also submit, edit a field, press Back, and see the edited value rather than the one from the submit. Finally, repeated submits should go through the same queue instance.